The editor tools test class runs under Robolectric's native graphics mode, so it is the only class that needs the native renderer. It checks the text tool by looking for red pixels in the rendered text picture. It checks the saved file's format through the decoder's reported MIME type. Both checks depend on real pixel rendering and on what the decoder reports. The class should run in the default graphics mode, like the other Robolectric test classes. It should still confirm that the text tool carries the typed text, colour and size, and that Save writes a JPEG.

Today the class carries a NATIVE GraphicsMode annotation. The text check takes the text ImageView's shown bitmap, copies all its pixels into an array, and asserts that some pixel equals Color.RED exactly. The save check decodes the saved file with BitmapFactory.Options and asserts that outMimeType is "image/jpeg". Both assertions rely on native graphics. In the default legacy mode, text is probably not painted into real pixels and the decoder may not fill in outMimeType. That is the reason the annotation exists. The other Robolectric test classes, such as the new MainPhotoArtActivityTest and ChooseImageActivityTest, carry no GraphicsMode annotation and use the default mode. They still read pixel colours from the centres of decoded bitmaps.

I want to drop the annotation and state the same intent through things that do not need a real renderer. For the text, the picture is drawn from the activity's textPreview, which has already taken the text, colour and size. I can assert four things: the preview's text is "Hello", its getCurrentTextColor() is Color.RED, a.textSize is 30, and the shown picture is as wide as the drag layer. That confirms the inputs reached the drawing step and that a picture of the right size exists. It no longer proves red glyphs were painted, which is the tradeoff. The drag checks that follow stay as they are.

For the save, reading the file's bytes and checking the first two are 0xFF 0xD8 shows it is a JPEG without depending on the decoder. I still decode the file with plain BitmapFactory.decodeFile so the width comparison with mainFrame and the screen width keeps working. Reading bytes[0] and bytes[1] assumes the file has at least two bytes. A zero-length file would fail with an exception rather than the "not a JPEG" message, which is still a failure.

Once these checks go, the IntStream and GraphicsMode imports are unused and should be removed. BitmapFactory stays imported because it is still used. The tests should then pin down four things: the text tool's text, colour and size; the layer-wide picture; the drag behaviour; and Save producing a JPEG as wide as the square.